The table accessor `getModel2()` on the register popup table has an unclear name. It hints at a second model, but it returns the table's `PropertyTreeModel`. Every caller reaches the tree through it to flatten nodes, read the root, insert or remove nodes, or switch flat mode. I want it renamed so the name says what it returns, with all callers updated and behaviour unchanged.

In this section the burn table's tree is flattened once through `getModel2().collectNodes(...)` from the model root. The read table's tree is flattened again for every burn node, and the first read node with the same target decides the match. The only issue is the name: "Model2" tells a reader nothing. It is probably left over from a time when the table held more than one model. I will rename the accessor to `getPropertyTreeModel()`, which matches the type it returns.

A pure rename keeps the risk low. I could also hoist the repeated read-tree flattening out of the loop, but that is a behaviour and performance change and should be done on its own. The rename touches every caller: this section, OtpHeaderSection, SearchController, AbstractTableLoader, RegisterTableBuilder, OtpLayoutPanel, and probably a few more, so I will search for any remaining `getModel2` after the change. Compiling proves completeness. The existing burn/read comparison tests should pass unchanged, with the same conflict results.